The devices settings screen no longer compiles against the current Market component library and the settings stylesheet now used by the about and device-details screens. Stylesheet lookups, icon tinting, the pair-reader button's text and the row leading icons all use API shapes the library has moved away from. The screen should build again and look the same as before: the same styles, a tinted warning or reader illustration, a "pair reader" button, and a list of paired readers showing model and status. Each row should open that reader's details, and the last row should have no divider, because the pair button follows it.

Today the devices screen reads its styles through the bare `stylesheet<SettingScreenStyleSheet>()` call in the default parameters of `NotLoggedInMessage`, `NoHardwareConnected`, `DevicesList` and `PairReaderButton`. It tints the large illustration with `tint = largeIconStyle.iconColor`, labels the button with `label =`, and builds the row icon with `MarketRow.LeadingAccessory.Icon(icon = { ... })`. The updated Market library and the new `SettingScreenStyleSheet` no longer fit those calls. `largeIconStyle.iconColor` is now a `MarketStateColors`, built from `fill30`, and not a plain colour, so the old `tint` parameter cannot take it.

The fix is mostly a mechanical alignment with the newer API. Composable stylesheet access goes through `MarketContext.stylesheet<...>()`, which is how the sibling device-details and about screens import it. I add the `MarketContext` import and keep each default-parameter shape, so callers and previews do not change. `MarketIcon` takes `iconTints`, which matches a state-colour value directly. `MarketButton` takes `text`, and the row's leading icon takes `painter`. The `when (this)` over `Model` inside the lambda stays as it is, so each reader model keeps its icon. I leave `toComposeDp`, `ContentScale.FillWidth` and the content descriptions alone.

I could keep local wrappers that adapt the old parameter names, or unwrap `MarketStateColors` back into a single colour for `tint`. That would hide the migration and throw away state-aware tinting, so I move to the library's current names.

I also want a single composable for one paired reader's row. It takes the device, the full list, both styles and the click callback, and renders a `MarketRow` with the model's human name, the status text from `statusSecondaryText()`, the model icon and an `onClick` that passes the device on. Its style is `rowWithoutDividerStyle` when the device is `devices.last()`, and `defaultRowStyle` otherwise. In the stylesheet these are the row style with and without `dividerThickness`. I give it a lowercase name, `deviceItem`, even though it is a Unit-returning composable. The Compose naming convention would capitalise it, so the name may deserve another look. `DevicesList` probably needs to call it from its `LazyColumn` items block; I still need to check that body and the call site. Without a call, the helper is dead code.

There are edge cases around picking the last row. `devices.last()` would throw on an empty list. It runs only while rendering an item of that list, though, so the list cannot be empty there. The check uses `==`. If `ReaderInfo` has value equality, which is probably the case, two equal entries would both lose their divider; comparing by index would avoid that, and I should weigh it. A `Model` value not covered by `icon()` or `toHumanName()` would be a compile error, because both are `when` expressions, so adding models stays safe at build time. Other callers of the old parameter names elsewhere in the module also need updating, probably the device-details and about screens, which already use the new imports.

A test should pin down several things. With one or more readers, every row but the last gets the default divider style, and the final row gets the divider-less one. Clicking a row calls `onDeviceClick` with that reader. Each row shows the model name and the localized status. A screenshot or preview check under `settingScreenMarketTheme` would confirm that the not-logged-in and no-hardware illustrations still render at `iconSize` with the `fill30` tint, and that the pair button shows the localized "pair reader" string.